On the email registration screen, and likewise on the set-new-password screen, taps on the register button, the protocol checkbox and the password-visibility toggle do nothing. The layouts now use different view ids. Users need these controls to respond again so they can register and reset their password.

RegisterInternaActivity's click handler routes through a `when (v.id)` on the ids R.id.btn_register, R.id.iv_protocolCheckBtn and R.id.iv_togglePwd. The binding already refers to the views as ivProtocolCheckBtn and so on. The layout ids were apparently renamed to snake_case: tv_register, iv_protocol_check_btn and iv_toggle_pwd. That means the old branches never match, so executeLoginLogic, the checkbox toggle and the password reveal never run. The clear buttons iv_address_clean and iv_pwd_clean keep their ids, so I leave them alone. SetNewPwdInternaActivity has the same problem with btn_new_pwd and iv_togglePwd. I'll update both `when` blocks to the new ids rather than rename the layouts back, since the layouts are the direction things are moving.

It still needs a look whether any other activity, such as the login or forgot-password screens, switches on the old ids. It is also worth checking that click listeners are attached to the renamed views. A Robolectric test should drive the real screens and pin several things down. Tapping the protocol checkbox flips its selected state. The first tap on the toggle reveals the password. Tapping tv_register and tv_new_pwd_btn actually reaches the backend.